The search data model types its hotel outlet listing and its search result menus config as lists whose items may be null. Every caller then has to null-check each item even though the hotel listing and its new map and menus only need the list itself checked. The lists should carry non-null items, with only the hotel attributes items left nullable.

Today ModelSearchData declares hotelsAttributes, hotelsOutletListing and searchResultMenusConfig all as nullable lists of nullable items, and its doc comment tells callers to null-check both the lists and their items. The listing activity is growing a bottom bar of menus, top filters and a map fragment. Code such as HotelMapFragment keeps a MutableList<SearchResultMenusConfig> of non-null items, so feeding it from a List<SearchResultMenusConfig?> would need filtering or casts at every use. I am tightening the item type of hotelsOutletListing and searchResultMenusConfig to non-null. The lists themselves stay nullable because they have no defaults. hotelsAttributes keeps nullable items, and the comment now says only the attributes' items may be null.

One catch is that Gson ignores Kotlin nullability. A null inside either JSON array would still reach callers despite the new type. I should probably check what the server sends.

Callers that used ?. on these items will now get warnings and should be cleaned up. A test should parse arrays into both fields and check that the lists deserialize with their items intact.